A SingleMessage never counts as equal to any other kind of ContentMessage, even when both carry the same msgId. Lookups and de-duplication that mix message kinds therefore miss matches. Any ContentMessage with the same msgId should compare equal to a SingleMessage.

SingleMessage.equals currently returns false when the argument is not a SingleMessage. Otherwise it compares msgId through StringUtil.equals. Identity is already defined purely by msgId, so rejecting other ContentMessage types with the same id makes no sense when collections hold mixed subclasses. I'll widen the instanceof check and the cast to ContentMessage. getMsgId is probably declared on ContentMessage, so the comparison stays the same, and I'll update the Javadoc to match. The early return false at the top of the method stays as it is.

The catch is symmetry. If another ContentMessage subclass keeps a narrower equals, then a.equals(b) and b.equals(a) can disagree. Those subclasses need a look, and ideally the same rule belongs on ContentMessage itself. hashCode has to depend only on msgId, or the hashing contract breaks. That needs checking too. A test should pin down that a SingleMessage equals another ContentMessage subtype with the same msgId, and differs from one with a different msgId.